After the slides finish, the review should continue with the exercise the lesson actually has queued next. Today it continues with a freshly built learning exercise, which may not be what comes next. Separately, the slides' generic audio-play callback is easy to confuse with the lesson service's own audio playback, and the slides should also be documented as supporting right-to-left source languages.

When loading finishes, the view model sets loaded to true and assigns exercise from lesson.toLearningExercise(). Then it defers only the long-term review query, through Single.create with loadReviewResult on the io scheduler. Building a new learning exercise here ignores whatever the lesson already has lined up, so the flow after the slides can drift from the lesson's real sequence. I'll take lesson.next instead, keeping it synchronous so only the review load stays deferred. I'll also update the comment to say this is the exercise the review continues with. Whether lesson.next can be null at this point still needs a check; the exercise property probably has to accept that.

The override playAudio(bodyPart) sits right beside a call to lessonService?.playAudio. I'll rename it to playBodyPartAudio. Because it is an override, the interface that declares it and every caller must be renamed too. Its behaviour stays the same: onDone fires after playback is requested, and parts without an audio file do nothing. I'm also adding documentation about laying out metadata rows in reverse for right-to-left source languages. Where it attaches, and which property it describes, needs a look, since it currently sits above dismissed.

A test should pin down that the exercise after loading equals lesson.next. It should also pin down that body-part audio only plays when there is a file.